On the album picker screen, when the selection drops back to nothing (either from unselecting pictures or from pressing the bottom button), the zoom action greys out but the edit action stays live and coloured. Tapping edit with no picture selected should not be possible. Edit should look and act disabled exactly like zoom whenever nothing is selected.

There are two places in SelectImageActivity that return the screen to its "nothing selected" state. One is the selection-change branch that sets btn_confrim to "取消". The other is the cancel path, which also calls adapter.cancel() and resets tx_count to the full "还可以选择…张" count. Both places grey out tx_zoom and hide cancel. Neither one touches tx_edit, so edit keeps its previous colour and its click listener stays attached. A tap on it then opens the editor with no image to work on.

The fix is to mirror what is already done for zoom in both branches: set tx_edit to R.color.gray, and detach its listener with setOnClickListener(null) so it is actually inert, not just grey. The branch that re-enables edit when a selection exists probably needs a check to confirm it reattaches the listener. A Robolectric test should select and then unselect a picture, and separately press the cancel button, and in both cases check that edit is grey and that clicking it starts no activity.